The steps that take a test from the login screen to a filled-in phone-register page are copied in both AccountScreensTest and LoginJobTest. These steps are tapping the register link, entering the phone, requesting the SMS code, waiting for the server, and filling in the code and password. I want one shared way to do this, so that a change to the flow only has to be made in one place.

In AccountScreensTest, the phone-register test taps phoneRegisterTv on the LoginFragment. It then fills phoneEdit, taps sendCodeView, drains until server.smsCode(phone) is non-null, sets codeEdit to server.smsCode(phone) and pwdEdit to "abc123", and taps registerButton. LoginJobTest has the same sequence, with a different phone number and an assertFalse on sendCodeView between the SMS wait and filling the code. Both classes extend AccountTestBase, so I am putting a helper there: fillPhoneRegister(screen, phone). It walks the flow and returns the PhoneRegisterFragment without tapping register. Leaving the tap to the caller keeps the page available for checks before the submit, as LoginJobTest does.

LoginJobTest now asserts that sendCodeView is disabled after the code and password are filled in, not right after the SMS wait. That assertion probably still holds, but it needs a look. In this file, the call site just taps the returned page's registerButton. The PhoneRegisterFragment import is dropped because the type is no longer named here. The LoginFragment import stays, since other tests probably still use it. The test should still cover registering through the game reply (code 31) and no real-name prompt.